The generated view-binding class for the advance settle screen looks up its views through `R.ViewIds.*`. The project's resource class does not appear to expose ids under that name, so the class probably fails to compile. The same problem probably breaks the other binding classes in the module. Every view lookup in this binding should resolve against the project's real id constants. The screen should then build and bind as before. If a view is missing, the error should still name the view that was actually missing.

`ActivityAdavanceSettleBinding` checks its views in a labeled `missingId` block. For each view, it first sets the local `id` and then calls `rootView.findViewById` with the same constant. If the result is null, it breaks out of the block. It does this for about forty views, from `add` through `tv_total_amount`. Each view is typed as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `GrideView`. Every one of these constants is written as `R.ViewIds.<name>`, and that is the whole problem.

Android generates ids under the nested `id` class of `R`. A reference to `R.ViewIds` probably does not resolve at all, which would stop the module from compiling. The fix is to point each constant at `R.id.<name>` and keep the resource names exactly as they are. I should not rename any resource along the way. Names such as `attchment` and `tv_framer_card` look misspelled, but they have to match the layout XML. Changing them here would break the lookups.

This file passes the constant twice, once to `id =` and once directly to `findViewById`. The sibling bindings, such as `ActivityAdavanceMakeListBinding` and `ActivityDirectMakeListBinding`, pass the local `id` instead. I could switch to that form, but I will keep this file's shape and only correct the references. The comment at the top of the block explains why the pairing matters. The error path reads `id` after the block, probably to report which view was missing. If the two constants in a pair ever disagreed, the lookup would check one view and the error would name another. That is why I update both references in each pair together. Leaving either one on `R.ViewIds` would stop the build, so a half-finished edit cannot slip through. A pair that points at two different valid names would still compile, though, so I need to check by eye that each pair names the same view.

Nothing else in the block changes. The declared view types, the order of the checks and the break-on-first-null behaviour all stay the same. As before, only the first missing view is reported, and the later ones are never checked. A view whose class differs from its declared type still causes a cast failure rather than a missing-view report. This matches what the comment in the make-list binding says about `GrideView`.

The same rename is needed in the other generated bindings and in the ButterKnife-style `MakeListActivity_ViewBinding`. That file passes these ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. I will also search the project for any remaining `R.ViewIds` references, because one leftover would still break the build. It is also worth checking whether anything defines a `ViewIds` holder, since it may have been expected to exist.

A test should inflate the settle layout and call `bind`. It should confirm that every field is non-null and that each one has the expected type. A second test should use a layout with one of the middle views removed, such as `pay_type`. It should confirm that the failure names that view and not the one before or after it, which pins down that `id` and the lookup still agree. A successful compile of the module is itself the main check for the rename.